When the message list screen's toolbar fragment is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses the conversation it belongs to. The toolbar then has no conversation id or open timestamp, and its title cannot be produced. The fragment should keep enough about its conversation to rebuild itself, so the screen reopens on the same conversation with the correct title.

Today the static factory builds the fragment and assigns conversation, conversationId, openedAt and openMeetingRequest straight to its fields. Those fields exist only in that one instance. When the framework restores the fragment, it calls the no-arg constructor and hands back only the arguments bundle, so every one of those fields comes back null or zero. initToolbarTitle then calls ConversationAdapter.getName(conversation) with a null conversation. The fix is the usual Android one: put what is needed into the arguments bundle, which the framework does persist. I'd store the conversation id, the display name computed at creation time, and openedAt, reusing any bundle that is already set. I'm choosing this over saving to onSaveInstanceState because arguments are available before super.onCreate runs, and the base class probably builds its presenter or toolbar there.

So onCreate reads the id and timestamp from the arguments before it calls super. initToolbarTitle falls back to the stored title only when conversation is null, so a live instance still shows the current name. The full Conversation object and openMeetingRequest are not stored, so it still needs a look whether the presenter reloads the conversation from conversationId. A test should recreate the fragment from its arguments alone and check that conversationId, openedAt and the title are restored.